After the loading stage, the client keeps no lasting handle to two archives. The music archive is held only by the loading screen, and that screen drops its reference later. The sound-effects archive lives in a loader that is not tied to audio. Code that comes after loading, such as the login block sending archive checksums, needs a stable audio-side reference to both archives that remains valid once the loading screen is done.

During the archive-opening stage, GameStateManager opens the loading-music archive into GameStateManager.bundle. According to the new holder's description, the loading screen lets go of that reference later, so nothing afterward can rely on it. The sound-effects archive is opened in a later state into EffectLoader.soundEffectArchive, a field on a loader class that has nothing to do with synthesised audio. I plan to add two small holder classes, MusicIndex and SynthIndex, so the login checksum block and the audio code have a fixed, clearly named place to read these stores from.

For music, I assign the same store to MusicIndex.musicArchive right after bundle is opened. I don't move it, because the loading screen still uses bundle while it runs. For sound effects, I open straight into SynthIndex.synthArchive. That means every reader of EffectLoader.soundEffectArchive has to be updated, and the login block probably among them. I still need to find and check all of those readers. The open flags and guard values stay exactly the same. A test should confirm that both holders are non-null once loading completes, that musicArchive stays set after bundle is cleared, and that the login checksums are unchanged.